Several public names in the search query code are misspelled: the singleton accessor on SearchSchemaHelper is `getInstace`, and the section-path helpers are `getEcmfComplientSectionType` and `getEcmfComplientSectionTypeWIndices`. Every caller that builds xmlexists conditions, XMLQuery expressions or time-code patterns has to repeat these typos, so they keep spreading and are awkward to find by search. I want the correctly spelled names, `getInstance` and `getEcmfCompliantSectionType` (and its WIndices form), used everywhere. The generated SQL/XPath fragments must stay exactly the same.

This ConditionBuilder keeps a static SearchSchemaHelper obtained through `SearchSchemaHelper.getInstace()`. It builds Oracle xmlexists fragments by calling `AssetSearchQueryBuilder.getEcmfComplientSectionType(..., true)` in five places: `getXpathStart`, `containsUnparsable`, the per-asset-path "or" branch inside it, and the negated variant and its "and not(" branch. All of them only pass a section type or asset path, and apart from `getXpathStart`, which returns the path, they append the returned path between `XML_EXISTS_START` and `UNPARSABLE_PATH`. The misspelling is the only problem. The logic is fine.

I'm doing a straight rename rather than adding correctly spelled methods next to deprecated delegates with the old names. The names are internal to this codebase, and keeping both would leave two entry points whose spellings differ by one letter. The rename covers the public two-argument `getEcmfCompliantSectionType`, the `WIndices` variant, the private three-argument overload they both delegate to, and the local `immediateChilren` variable in SearchSchemaHelper. It also covers every call site: this class, the other ConditionBuilder that goes through an injected `searchSchemaHelper`, its Oracle factory setup, AssetConditionBuilder, TimeCodeUtil and AssetSearchQueryBuilder. In this file I only touch the call spellings. `XML_EXISTS_START`, `XML_EXISTS_END`, `UNPARSABLE_PATH` and the surrounding append order stay as they are.

The main risk is a reference the compiler won't catch. Any reflection, Spring or XML configuration, or string that names `getInstace` or the old helper names by text would break quietly, so I still need to grep the whole project, including non-Java resources and tests, for "Complient" and "Instace". AssetSearchQueryBuilder calls `getEcmfCompliantSectionType` without a qualifier, and this class calls it through `AssetSearchQueryBuilder`. How those calls resolve needs a look so the rename lands consistently on both sides. Anything outside the project that calls the old public names would also need updating.

A test should pin down behaviour, not just compilation. For a fixed predicate, `containsUnparsable` and its negated counterpart should produce the same condition strings before and after the rename, including the "or" and "and not(" branches that loop over asset paths. `SearchSchemaHelper.getInstance()` should return the same singleton the old accessor did.